The high-score test keeps a reference to the name-entry text field and later checks that this same object has left the stage. If the screen rebuilds its widgets, that reference goes stale and the test checks the wrong thing. The test should instead look the field up fresh each time, confirm it starts empty, and confirm no name field remains once the name is entered.

Right now the test in `RecordTest` enters the Yacht game, taps "Repoker", renders, and stores the result of `campo(stage().getRoot())` in a local `TextField`. It types "Jugadora de los dados" and presses ENTER. At the end it asserts that the stored field's `getStage()` is null. That only proves the original instance was detached. With the other changes to layout (landscape rows for Yacht, the records title as a `Label`), widgets are probably rebuilt, so a fresh text field could sit in the tree while the old one is detached. The test would still pass.

I'll drop the local variable and query the tree each time. Right after rendering I assert the field's text is "", so the name input doesn't start prefilled. After ENTER I assert `campo(stage().getRoot())` is null, meaning no text field is left anywhere under the root. I should check that `campo` returns null when it finds nothing rather than throwing. The existing checks stay unchanged: the truncated name "Jugadora de los dado", the saved score "1370", and the yellow highlight.